The reward dialog that pops up when a job's pending reward is claimed no longer fits the reworked configuration layer. Job data now comes from a CSV-backed job table with shorter field names, the peer-up entries expose their job id differently, and per-screen image caches have a new lifecycle API. The dialog still uses the old names, so it does not build. It should show the same reputation, resource and item rewards as before. Its icons should still load into a cache that is created when the dialog opens and released when it is dismissed.

Right now the static entry point casts `param` to an Integer `pendingId`. It looks that up in the peer-up config and reads `jobId` from the entry. Every builder then fetches the job through `getJobConfig(false).get(jobId)` and reads `rewardItems`, `jobReputation` and `rewards`. In `onCreate` the dialog calls `resourceManager.load(loadKey)` before `getImageCache(loadKey)`, and `dismiss` calls `resourceManager.release(loadKey)`. `preloadItems` warms the cache with `bitmapCache.preload`. None of these names match the new configuration layer, so the file has to move across with the rest of the project.

The sibling guide screen is already being moved to `getJobTable(false).get(jobId)`, with `type`, `attrSpots` and `rewards` on `JobInfo`. The new job table fills `reputation`, `rewards` (the parsed "cfgNo:count" item list) and `resourceReward` per row. So I rename rather than add adapters. Every `getJobConfig` call becomes `getJobTable`, `rewardItems` becomes `rewards`, and `jobReputation` becomes `reputation`. The peer-up entry now carries the job id in `value`. Keeping old-name shims would leave two ways to reach the same data, and the guide screen has already committed to the new names.

For the image cache, the new utility class offers `createImageCache`, `getImageCache` and `releaseImageCache` keyed by a tag, and `resourceManager` is probably that instance. I call `createImageCache(loadKey)` before `getImageCache`, because the getter returns null for a tag that was never created. `releaseImageCache` goes in `dismiss`, after `super.dismiss()`, keeping the existing load/release pairing. Creation is a no-op if the tag already exists. Release removes the cache and clears it, and it tolerates a tag that is already gone, so a repeated dismiss does not throw. The cache's warming call becomes `load(context, imageKey, 0, 0, 0)`. I still need to confirm that the image cache's `load` takes those arguments with the same meaning as `preload` did.

`addResourceRewards` hands the job's `rewards` field to `ResourceAmount.fromRewards`. Under the new table, `rewards` is the item list and `resourceReward` holds the parsed cost. I need to look at what `fromRewards` accepts before settling that line, so that the resource row is not built from the item list by accident.

On edge cases, a job with an empty reward cell parses to an empty list. The ceiling division then gives zero item rows, and `preloadItems` does nothing. If an item's cfgNo has no entry in the item table, `name` stays null, and that null becomes the image key passed to the cache. That needs a check in the cache's load path. A `pendingId` or `jobId` with no matching entry still fails on the `.value` or field access, as the unchecked `.jobId` access does today. The ordering comment about setting `jobId` before `show()` still holds, because `onCreate` reads it.

A test should open the dialog for a job with nonzero `reputation` and a few item rewards. It should check that the reputation line shows that number and that the item grid has the right number of rows. It should also check that the cache for `loadKey` exists while the dialog is shown and is gone after dismiss. Showing the dialog again should then create a fresh cache, and a job with no item rewards should open without errors.